The fragments and activities that save quiz answers and scores talk to Realm through one-letter calls such as Realm.b, a(...), c() and d(). Nobody can read or safely change them. The persistence code should say plainly what it does, with every query and transaction behaving exactly as it does today.

In saveAnswer the code opens a Realm with Realm.b. It then finds a ChapterRecord with b(...).a(...).a(...).a("userAnswer").c(), writes assignUserAnswer between realm.c() and realm.d(), and closes. From how they are used, these are probably getInstance, where, equalTo, isNull, findFirst, beginTransaction and commitTransaction. I will use those named methods and keep the call order and arguments exactly the same. That matters most for the single-argument a("userAnswer"), which must become isNull so that a question picked twice still fills its first unanswered record. The write also has to stay inside the transaction pair.

The same calls appear in TrueFalseFragment, BlankQuestionFragment, BlankActivity, ResultActivity and the test base, so all of them get the same renaming. That includes the anonymous o callback, which becomes Realm.Transaction with an execute method, plus its import. A test should answer a repeated question twice and check that each answer lands in a separate unanswered record.